The transfer tests start the transfer screen by building an intent straight to TransferActivity from the dashboard, skipping the way a user actually gets there. Now that the dashboard offers features through the bottom bar's More page, the transfer test should open Transfers that way and check it lands on the transfer screen. That keeps the test on the real navigation path.

Right now openTransfer in TransferTest makes an Intent to TransferActivity directly from dashboard.get(). It pauses and stops the dashboard, then builds the activity from that intent. Nothing checks that the dashboard can reach the transfer screen at all. Other tests are moving to a shared helper in BankTestSupport. It taps More on the dashboard's BottomNavigationView, checks that LandingPageActivity opens, and clicks the list item with a given label. It then returns the intent of the screen that item starts. I want TransferTest on the same path, so I'll call openFeature(dashboard.get(), "Transfers"). I won't write my own menu code here.

The helper looks items up by label, so "Transfers" has to match the More page text exactly. If no item matches, probably nothing gets started and the helper will fail while waiting for an intent. To keep the test pinned to the right screen, I'll assert that the returned intent's component class name is TransferActivity. Then I carry on as before: pause and stop the dashboard, and build TransferActivity from that intent. The class and method Javadoc should also say the screen is reached through the dashboard's More page.